In TimeMonitor, the end method reads the start time for an id twice, once into lastDate and once into startTime, and getStartTime names its result latestOccurence. This is confusing when reading the timing logic. Clean it up so the names say what the values are, with no change in behavior.

Right now end calls getStartTime(id) twice. The value stored in lastDate decides whether a TimerRecord gets built and also fills tr.latestOccurence. The second call, stored in startTime, is used for the elapsed time now - startTime. Both calls read startTimes for the same id with only getOccurences(id) and System.currentTimeMillis() in between, so they return the same value. The duplicate only suggests, wrongly, that the two values could differ. Inside getStartTime, the local variable is called latestOccurence even though the method returns a start time, which makes it easy to mix up with TimerRecord's field of that name.

I'll keep startTime and drop lastDate, using startTime for the != 0 guard and for tr.latestOccurence. I'll also rename the local in getStartTime to startTime. Behavior stays the same, including the case where no start was recorded: getStartTime returns 0 and end skips building a record. A test should check that after a start/end pair the record's latestOccurence equals the recorded start time, and that calling end without a start creates no record. Other callers probably need nothing, since no signatures change.